Round and MoneyRound each turn an optional rounding-mode value into a direction through their own separate lookup. The same mode text, or no mode at all, should be read the same way by both, with a missing mode meaning round to nearest.

Round takes the number from argument 0. It reads the Enumeration mode only when exactly two arguments are given, and otherwise passes null. That value goes to RoundingDirection.Companion.fromValue. MoneyRound does the same kind of lookup with RoundingDirection.strategyFactory on the optional Enumeration. Having two entry points for one job lets their handling of unknown or null values drift apart. I want a single companion method, parse, that both callers use. Round is Java, so it still calls through Companion. MoneyRound also needs its BaseText declared as BaseText<*>, which probably follows from the type's generic signature elsewhere. The comment in Round should say that null leads to the nearest direction instead of the vague "picks the direction".

Round's other behaviour stays as it is. Extra arguments still mean the mode is ignored, and the result is still a plain Number. Whether fromValue and strategyFactory can be dropped depends on other callers, which I still need to check. Tests should show that Round and MoneyRound pick the same direction for each mode value. They should also show that a missing mode rounds to nearest, and that a three-argument call to Round ignores its mode.